The network settings for request timeouts are not honoured when the echo config POST request sends a body: the request can hang past the configured connection and read timeouts. Cancelling the calling coroutine while the response is still being read also does not release the underlying connection. Requests should respect the configured timeouts and free the connection promptly on cancellation, so the SDK does not stall or leak connections.

Right now the request writes the body through `connection.outputStream` first and only then sets `connectTimeout` and `readTimeout` from `sdkConfig`. Getting the output stream opens the connection, so the connect timeout is applied too late to matter, and the write itself runs without the intended limits. I'll move both timeout assignments up next to the content-type header, before any body is written, so they take effect for every request whether or not it has a body. Keeping them at the bottom and guarding them doesn't help: they simply need to come before the connection opens.

The cancellation handler, `CloseConnectionOnCancel`, is registered at the very end of the block, after the response has been parsed and `resume` has already been called, which makes it close to useless. I'll register it right after the `responseCode` log line, before the response body is read, so a cancel during that read closes the connection. It still comes after the blocking `responseCode` call, so a cancel during that call probably won't close the connection. A test should check that the timeouts are set before the output stream is opened, and that cancelling during the body read closes the connection.